Generated binding classes set TextView text through a project-local adapter in the bindingadapters package instead of the stock data binding text adapter. Score text and the other bound labels should use the standard library adapter, so that one shared implementation handles text updates everywhere.

Today ScoreTextBinding imports bindingadapters.TextBindingAdapter, and executeBindings calls its setText on scoreView with score whenever dirtyFlags & 0x3 is nonzero, that is on a score change or a full refresh. A comment there says a null score goes to setText unchanged. Many sibling bindings do the same. At least one of them, LabelBinding, calls a differently named bindText. So the custom adapter is a second, divergent path for something androidx.databinding.adapters.TextViewBindingAdapter.setText already does.

I am swapping the import and the call site for the stock adapter and leaving the dirty-flag mask and the null pass-through alone. I am not wrapping or keeping the local class, because every caller moves over together. The local adapter probably has no users left afterward, but that still needs checking before it is deleted. The stock setText probably skips the update when the text is unchanged, while the custom one may not have done so, so that difference is worth looking at. A test should pin that a null score clears the view, that a changed score updates it, and that flag 0x2 alone also triggers the update.